When a CV is created under simulation (the SIM property is set), no data files are written unless SuLib.isSU_SIM() is true. So a simulated node whose disks are given through the cello.cv.disk.root property gets an empty CV, without nodeinformation.xml or the other node data files. Such CVs should contain the node's files.

Right now CV_Creator writes data files only when the SIM system property is unset or SuLib.isSU_SIM() returns true. In every other simulated setup the CV is requested with no files. That rule assumed a simulated node has no real disk to write to. Once cello.cv.disk.root points at a directory that stands in for the node's disks, there is somewhere real to put the files. So I want any non-null value of that property to be a third reason to write them. I'll add it as another term in the existing condition and leave the SIM and isSU_SIM checks as they are, so current behaviour doesn't change. I'll also update the comment beside the condition to list the third case.

The file paths still come from CreateProperties and createValidCV_RootFilePath. I should check that these actually resolve under the configured disk root. If they don't, the files could end up in the wrong place. The ConfigurationVersionMoTest should pin this down: after a CV is created, cv/CV_1/nodeinformation.xml must exist as a file under the test directory, next to the existing checks for the comment, the operator name and lastCreatedCv.